The ad template layout still depends on the old utility classes for resource-ID lookup and dp-to-pixel conversion. Neighbouring template and video views already use the shared resource-ID helper, and the rounding outline provider is already shared across templates. The goal is for this layout to build against the same consolidated helpers as those views, so that the old copies can be dropped. The image tagging, the app-icon rounding radius and the ad container rounding must behave exactly as they do today.

Today the layout imports ResourceIds from the adsdk.core.shared.base.internal.util package and DpConverter from its display subpackage. It uses ResourceIds.getId to resolve the view ID that tags the picture ImageView with ClickAreaType.TYPE_PICTURE. It uses DpConverter.dpToPx in two places: the app-icon rounding radius of 13.1f and the ad container outline radius of 6.54f. The other template and video views have already moved to sdk.lib.core.common.base.utils.ResourceIds, where the lookup is named resolveId. This file still points at the old names, so it will probably stop building once the old helpers are removed.

I'll import ResourceIds from the new package and call resolveId with the same decrypted argument. For dp conversion, the consolidated converter lives in sdk.ads.core.base.common.utils.device and is named EmptyMarker. This class already implements a different EmptyMarker, the template-contract marker interface. Importing both would clash, so I'll refer to the converter by its fully qualified name at the two call sites and leave the interface import alone. Renaming or aliasing isn't possible in Java, so a fully qualified name is the least intrusive option. DimenUtils stays where it is as the outline provider, which matches what BaseTemplateView now uses for icon rounding.

The values passed in, 13.1f and 6.54f, must not change. The null check that lazily creates the ImageView also stays as it is. A test should check three things: the created ImageView carries the picture click-area tag under the resolved ID; getAppIconRoundingRadius returns the same pixel value as before for a given display density; and roundAdContainer still sets clipToOutline on a non-null container. Other callers of the old DpConverter and ResourceIds.getId probably need the same migration before those classes go away.